The WeChat callback test sets up its own fake portal server, points the app's configuration at it, and stops it afterward. New screen tests for registration and password reset need exactly the same setup. Each test class shouldn't carry its own copy of this boilerplate, so the setup should live in one shared place.

Right now WXEntryActivityTest holds a PortalServer field. In a @Before method it builds the server and writes TempHttpParams.appConfing[0] as the server URL plus "/d0267/", and appConfing[1] as "267". An @After method stops the server. I'm about to add tests for the email, phone and password-reset screens, and each would repeat those lines. If they drift apart, one class might point the app at the wrong path. So I'm moving the lifecycle into an abstract PortalTest in the portal package, next to PortalServer and Device. The server becomes protected, because the new tests query server.user(...). The shared class can also hold the helpers the new tests want, such as idling the main looper and reading the alert text. I'm using a base class rather than a JUnit rule because it keeps the subclasses to one extends clause.

WXEntryActivityTest then just extends PortalTest and drops its own setUp and tearDown. The TempHttpParams, Before and After imports become unused and go too. Its callback tests stay as they are. They should still run with a live server and fresh config for each test, and still pass.